The selected delivery time slot the server returns has no conversion into the domain model. Its response class holds the parsed JSON, but the domain layer needs a selected time slot it can use. It should carry the same values as the response, with nothing dropped or defaulted.

SelectedTimeSlotResponse holds id, deliveryDateText, timeslotFrom, timeslotTo, deliveryDate and additional. Only additional has a default, null. The other fields are nullable with no default, so Moshi reads a JSON null into null, but a generated adapter must still see each of those keys. There is no way to turn this into the domain SelectedTimeSlot. The sibling responses in the same package, such as TimeTimeSlotResponse and PaymentMethodsResponse, are getting toDomainModel extension functions, so this one should match.

I'm writing it as an extension in the response file, the same way the others are, instead of using a separate mapper class. Unlike TimeTimeSlotResponse, which turns a null additional into false, I copy every field one to one and let nulls through. This assumes the domain SelectedTimeSlot keeps those fields nullable, which I still need to check. A test should build a response with all fields null and one with all fields set. It should then check that each domain field equals its source field, including a null additional.